On devices without a mobile radio, such as Wi-Fi-only tablets, NetworkUtils.isWifi crashes with a NullPointerException, because the connectivity service returns no network info for the mobile type. It should not crash. It should keep its documented meaning, so that having no mobile data counts as Wi-Fi, and the Javadoc should say this case is covered.

Today isWifi asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() directly on each result. getNetworkInfo returns null for a network type the hardware does not support. A device with no mobile radio therefore throws before the state check is ever reached. In principle a device with no wifi radio would throw too. The method's contract is that the result is true whenever mobile data is neither connected nor connecting, and only the mobile state decides that. So the natural reading of a missing radio is "disconnected".

I'll keep each NetworkInfo in a local and map null to NetworkInfo.State.DISCONNECTED for both types. The existing comparison then works unchanged. I'm not switching to getActiveNetworkInfo, because that would change the documented semantics: "no network at all" currently yields true. The wifi state isn't used in the decision, but I'll guard it the same way so the call itself cannot crash. I'll update the Javadoc to mention the no-mobile-radio case. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and expect true. It should also check that a null context still gives false, and that a connected or connecting mobile network gives false.